The change screen crashes when its layout does not define the time label or the sum label: a countdown tick or setting the change amount throws a NullPointerException. Screens without these elements should keep working and skip the corresponding update.

In ChangeWidget, the countdown update takes timeLabel.getWidget() and casts it to JLabel, and setChangeValue does the same with sumLabel. Both methods already check whether the resulting JLabel is null before touching it, so a missing Swing widget is handled. What is not handled is the holder field itself being null. That probably happens when the screen's layout omits the element, and then the method throws before the existing null check is ever reached.

The smallest fix is to treat a null holder the same as a null widget. I'll check each holder for null and fall back to a null label, so the existing label != null and sum != null guards cover both cases without any extra branches. I'd rather not add early returns or initialize placeholder widgets, because those would change how the screen builds its components.

The countdown arithmetic with UserAction.getInstance().getTimeout() still runs as before; only the label update is skipped. Tests should build the widget with a null timeLabel and a null sumLabel, call the time update and setChangeValue, and confirm that neither throws. They should also confirm that, when the labels are present, the text is still set and the sum label is made visible.